Tapping a day in the month calendar should open the week view, sliding it in over the calendar so that Back returns to the month. Right now the fragment-transaction code there calls unreadable single-letter methods (fm.a(), ft.a, ft.b(...).a(null).c()). It needs to use the real FragmentManager and FragmentTransaction API so that it compiles against the current support library.

In the day-click handler of CalendarViewPagerAdapter, the code sets the activity date with ScheduleMainActivity.setDate. It then creates a WeekFragment and runs the transaction through fm.a(), ft.a(...) with four animation ids, and a chained ft.b(container, fragment, tag).a(null).c(). Those names don't exist on androidx FragmentTransaction. From the arguments I can read them as beginTransaction, setCustomAnimations, replace, addToBackStack and commit. I'm renaming them one for one and keeping the same four animations, the ll_FragmentContainer id and WeekFragment.weekViewTag. Other files are getting the same readable API calls. WeekCalendar does the same replace-with-tag-and-back-stack on ll_FragmentContainer, which matches my reading.

I keep plain commit() rather than commitAllowingStateLoss. This runs from a user tap, so the activity state shouldn't already be saved. A test should check that tapping a day shows the fragment found by weekViewTag, with the right date, and that Back pops it.